In this margin-menu test, most on-screen text checks already go through the shared `MarginMenuTest.text(screen, id)` helper. The lottery-win banner check for `xgsgPay` still casts to `TextView` and reads the text inline. It should read the same way, so the test stays uniform and easier to maintain.

Right now the test reads most view text with `MarginMenuTest.text(screen, R.id.tv_55)` and similar calls. The one exception is the `xgsgPay` banner, where it does `((TextView) screen.findViewById(R.id.xgsgPay)).getText().toString()` by hand. That inline cast-and-convert duplicates what the helper is probably meant to do. It also makes this assertion look different from its neighbours for no clear reason. I want the banner check to call `MarginMenuTest.text(screen, R.id.xgsgPay)` and compare against the same expected string, unchanged.

The color check on `tv_55` still needs the direct `TextView` cast, because it calls `getCurrentTextColor`, which a text-only helper would not cover. So I leave that as is. I still need to confirm that the helper returns the view's text as a plain `String`, the same as `getText().toString()`. Otherwise the long expected string with its spaces and full-width characters might not match. Nothing else in the file needs to change, and the assertion should keep checking the same expected text as before.